AllCourseListActivity still imports addFragment from the old ext package and builds its content with TeacherListFragment.getInstance(). Other screens are moving to the shared app.ui.ext helper and the current fragment factory names. This screen should follow the same conventions so it keeps compiling as those older entry points go away.

Right now AllCourseListActivity imports addFragment from the bare ext package. In initViews it calls addFragment(R.id.container) with a lambda that returns TeacherListFragment.getInstance(). After that it sets the toolbar title to R.string.all_videos. Sibling activities such as AllTeacherActivity, EventRegistrationActivity and H5CallActivity are switching to app.ui.ext.addFragment, which takes only the container id and the factory lambda. This screen already calls the two-argument form, so changing the import should be enough for the call to resolve. The other piece is the fragment factory, which I'm renaming to TeacherListFragment.create() to match the create() style used elsewhere, e.g. FeedFragment.create().

The order stays the same: the fragment is added first, then the title is set. The comment that names the factory should change along with the code. I still need to confirm that TeacherListFragment actually exposes create() and that nothing else calls getInstance(). A simple launch test should check that R.id.container holds a TeacherListFragment and that the title reads all_videos.